The link status screen can crash when it works out the root remote path and stores it as the selective remote path for a server that has no saved server preferences yet. The screen should keep going and still fetch the remote usage and total size instead of crashing.

In LinkStatusFragment, after `selRemotePath` is set to `rootPath`, the code reads the server's `ServerPref.PrefItem` from `SettingsManager` by `mServer.getUniqueID()`. It then writes `selectiveRemotePath` on that item and calls `updateServerPrefItem`. `getServerPrefItem` can evidently return null, probably when no preferences have been stored for that server. In that case the field write throws before `getRemoteUseAndTotalSize` runs. The cleanest fix is to guard the write-and-update with a null check. Creating a new PrefItem here would be an option, but I don't know what defaults such an item needs, so skipping persistence is the narrower change. The local `selRemotePath` is still `rootPath`, so the size query proceeds either way.

`setSelectiveRemotePath` in LinkStatusCapacityFragment does the same dereference, so it gets an early return on null. A test should stub `getServerPrefItem` to return null and check two things: no exception is thrown, and the remote size callback still runs. With a non-null item, the path should still be persisted.